Client certificate handling fails in two situations. When a WAI request has no client certificate, the returned null breaks later processing. On servers whose default locale is not English, the certificate's English month names fail to parse. Both cases should work.

For a WAIRequest at index 0, the constructor takes certBuf straight from waiRequest.getClientCertificate(). That call can probably return null when no certificate was presented. The NSAPI branch wraps its result in a new String, but the WAI branch does nothing to it, so a null goes on to later code and probably ends in a NullPointerException. I'll turn null into an empty string right there, at the source, so the WAI path ends up in the same shape as the NSAPI path. That seems better than adding null checks in each consumer further down. I still need to check how parseCert and the code after it handle an empty buffer, because calling nextToken on an empty tokenizer throws.

The second problem is in parseCert. It builds a SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy zzzz" and the JVM's default locale. The month and zone text in the certificate are English, so on a German or French default locale the parse fails. Passing Locale.US pins the parsing to that fixed wire format no matter where the server runs. A test should parse a known date string with a non-English default locale set, and should build the object for a WAI request whose certificate is null.